ShapeModel sets up its four default corners, and the corners on the builder from toBuilder(), using a class called RoundCornerStyle. It also uses that class to decide whether all four corners are rounded. The rounded-corner behaviour in the app.sheet package is meant to live in RoundedCornerTreatment, which is now a proper CornerStyle. ShapeModel should use that class throughout. Default shapes and copies made through the builder should then get the real rounded corner path, and the all-rounded check should recognise those corners.

ShapeModel currently refers to RoundCornerStyle in three places. The constructor does it for all four corners, and so does toBuilder() when it seeds the ShapeModelBuilder. Those builder corners sit next to FixedCornerSize(0.0F) sizes. The third place is the method around line 125, which sets roundCorners to true only when all four corners are instanceof RoundCornerStyle. RoundedCornerTreatment is being moved to extend CornerStyle instead of BackPressHelper, which was an unclear parent for it. That makes it a real corner style, and it implements getCornerPath by resetting the ShapePath with a 180-degree start and a 90-degree sweep, scaled by radius times interpolation. ShapeModel should point at that class rather than keep a second rounded type.

The construction sites and the instanceof check have to change together. If I updated only the constructors, every default corner would be a RoundedCornerTreatment, the instanceof RoundCornerStyle check would stop matching, and roundCorners would quietly become false. Keeping all three in step preserves the current meaning that all four corners are of the rounded type. I'm leaving the FixedCornerSize defaults and the surrounding logic as they are.

Other things still need a look. Callers that build RoundCornerStyle directly, or test against it, probably need the same rename. I also need to decide whether RoundCornerStyle stays at all. The corner fields must accept a CornerStyle subtype, which I still need to confirm from their declared type. A test should check three things. First, a fresh ShapeModel and the result of toBuilder() both hold RoundedCornerTreatment at each corner. Second, roundCorners comes out true for that default. Third, it comes out false once any one corner is swapped for a different CornerStyle.